The `LanguageId` and `SermonId` types, and the `getTotalCueDuration` and `getTotalSimulatedGap` helpers, now live under new packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again, with no change in behaviour.

This file imports `LanguageId` and `SermonId` from `org.torvitia.vgrbase`. It also imports the cue-duration and simulated-gap helpers from `alteria.segments`. Across the project those id types are now referenced from `org.torvitia.audio.dynamicaudioplayer.mdidata`. Sibling files in `app.audio.download` are also being moved to import from there, and the two helpers are now under `app.audio.download`. The old paths probably no longer resolve, so this file breaks the build.

The fix is import-only. I repoint the four imports and leave the code that uses them alone. I don't add typealiases or re-exports at the old paths. Every other caller is being moved to the new package too, and a shim would keep two names for one type alive. The other imports, such as `AudioParser`, `VerifyResult` and the `store` classes, stay as they are.

I should still check that the functions in `app.audio.download` have the same receiver types and signatures as before. No new test is needed: compiling, plus the existing tests that touch duration totals and id lookups, should show that nothing moved semantically.